The long state that the initial-state lambda creates for kind 1 is not of the type that its consumers now expect: Compose's MutableLongState. Code that casts it and calls setLongValue, such as the reveal-counter reset in ToggleHandler, needs an object that fits. It should still start at 0L.

Today the kind 1 branch of InitialStateLambda returns a new app.runtime.MutableLongState(0L). The consumers are moving off their own LongState and LongStateWriter types. ToggleHandler and MoodCardContent2 now hold the value as androidx.compose.runtime.MutableLongState, and ToggleHandler casts to it before calling setLongValue. An object from the app.runtime hierarchy would probably not satisfy that type, so the reset path would fail at runtime. The sensible fix is to build the concrete long state class, s0.l1_2, whose name is unclear. It most likely implements the Compose interface, much like s0.r2_2 backs the int state that ToggleHandler casts. I could wrap or adapt the old class instead, but that keeps two parallel long-state hierarchies alive for no gain.

The initial value stays 0L, and the comment about kind 1 being the only long state still holds. Other places that still construct or cast the app.runtime long types need a look so nothing mixes the two. A test should invoke the lambda for kind 1 and check three things: the result is a Compose MutableLongState, it reads 0L, and setLongValue updates it. It should also run the ToggleHandler reveal path and confirm the reset to 0L succeeds without a cast failure.